When a contract change application is updated through the BM order-modify service, the quality deposit amount (quaAmount) the caller sends is never saved: the contract_modify_apply record keeps its old value. The submitted amount should be stored in hundredths, so that an input of 1 is stored as 100.

Right now the BM service parses quaAmount, rounds it to hundredths with Math.round(quaAmountDouble * 100), and writes the result back as a string onto the incoming bmUpdateContractOrderModifyApplyReqBO. That object is only the source for the downstream request, so the converted value never reaches UpdateContractOrderModifyApplyReqBO and never reaches the PO. The fix is to carry a Long quaAmount on UpdateContractOrderModifyApplyReqBO, set it from the BM service, and have UpdateContracOrderModifyApplyServiceImpl copy it onto contractModifyApplyPO along with the other contract fields. Writing back onto the BM object would still have to be copied over by hand, and a Long matches the number that has already been rounded.

Rounding stays as it is: "12.5" gives 1250 and "0.019" gives 2. A null or non-numeric input still ends the call with an exception before this point. The integration test should update an application and check that qua_amount in contract_modify_apply is 100.